The tags component, and several screens next to it, call list helpers through short names like `ix.z_2.d`, `ix.x_2.z1`, `s1` and `l1`. These names say nothing about what they do, and their argument order is hard to follow. The calls should use the standard Kotlin collection functions by name, with no change in behaviour, so the sorting, appending and default-list logic can be read and reviewed directly.

In `TagsComponent` these helpers appear in four places:
- The default for `selectedTags` when the `listDefault` bit is set is `ix.z_2.d`, which I read as the shared empty list.
- The copy of `value.tags` goes through `ix.x_2.z1`, which I read as a mutable copy.
- The selected-first ordering goes through `ix.x_2.s1` with the comparator as the first argument and `tagsList` as the last.
- The chip-add path calls `ix.x_2.l1(chipId, list)`, which appends the id to the current selection.

The reversed argument order in `s1` and `l1` is the main trap when reading this code. I'll switch to `EmptyList.INSTANCE`, `CollectionsKt.toMutableList`, `CollectionsKt.sortedWith(tagsList, comparator)` and `CollectionsKt.plus(collection, chipId)`. That puts the receiver first, matching the library signatures. I'm not adding local wrappers, because the standard names already say what each call does.

Short-named helpers of the same kind show up in `BookingSheet`, `UpcomingAppointments`, `BookSlotHandler`, `PolicyList`, `OptionItemComposable` and `LoadSelectedTagsAction`, so those get the same treatment. Other call sites still need a look.

The edge cases to keep intact:
- A null `tags` still gives a null `sortedTags`.
- A chip id that is already selected returns without touching state or calling `onChange`.
- A new id lands at the end of the list, and `onChange` receives the updated value.

Tests should pin down three things. First, selected tags sort ahead of the others, with the comparator's tie-breaking unchanged. Second, adding a chip appends it exactly once and calls `onChange` once. Third, the default `selectedTags` is an empty list.